The platform's request-result type is still called `Result2`, a name that says nothing about what it holds. Every call site that checks a server call's success or failure should read under a clearer name for an API call's outcome, with behaviour unchanged.

This file maps a room game's `ServerError` through `toServerError` and, in `showGameFailure`, takes a `Result2<*>`. When that result is a `Result2.Failure`, it wraps the converted error in a new failure and passes it to `ToastHelper.showFailureResult`. The only problem is the name. `Result2` reads like a second attempt at a result type, not like an API call's success-or-failure outcome. The type now lives in `platform` as `ApiResult`, with the same `Success` and `Failure` cases, so this file must switch its import, its parameter type and both the `is` check and the construction to `ApiResult`.

I rename rather than add a typealias, so the old name does not linger alongside the new one. The same mechanical swap runs through every caller, including the room dialogs, the fragments and the activities. `ToastHelper.showFailureResult` presumably takes the renamed type now, and I still need to check that. No behaviour should change, so the real check is that the whole project compiles with no `Result2` references left.